The DateUtils helper that formats a countdown as "h:mm:ss" is named as if it takes milliseconds, but it treats its argument as seconds. That misleads callers into passing the wrong unit. It should be renamed to say seconds, and every caller should be updated to match.

The helper divides its argument by 3600 for hours and takes the remainder mod 60 for seconds, so it works on seconds. Its own doc comment says so, giving 3725 as "1:02:05". Yet the method is named millisecond2timestr and its parameter is millisecond. The callers already pass seconds: the MainActivity wait-pay countdown, the order adapter's ttl, and TimeCownmdownUtil. TimeCownmdownUtil's comment warns that its unit must match the helper, and the current name makes that warning point the wrong way. I prefer renaming to second2timestr with a parameter named seconds over dividing by 1000 inside the helper. The helper is correct for the data it receives, so only the naming is wrong.

The formatting logic stays as it is. Hours are not padded, so 90000 still gives "25:00:00". I need to update the three call sites and the TimeCownmdownUtil comment, and search the project for any other references. A test should pin 3725 to "1:02:05", 90000 to "25:00:00", and a small value such as 5 to "0:00:05".